When a number format section contains quoted text, the quote marks are dropped but the characters between them are still read one at a time. Digits, '.', ',' or 'E' inside quotes then become part of the pattern. Quoted text should appear exactly as written, without its quotes.

In the FormatItem constructor, the character switch treats '"' like '@' and '*': it breaks and does nothing. The quote is discarded and parsing moves on to the next character. Everything between the quotes therefore goes through the same switch as unquoted characters. That only works while the quoted text holds no pattern characters. A unit label or any quoted literal containing '0', '#', '.', ',' or 'E' changes the pattern and can split header and tail in the wrong place.

I am removing '"' from that drop-only group so the quote no longer gets the silent-skip treatment. I also need to check that the branch it now reaches consumes the quoted run up to the closing quote and emits it verbatim. If that branch does not already do so, it has to be written. I am changing the doc comment to say quoted text is taken as is, without its quotes.

Cases to test:
- quoted text before the pattern, which should land in the header
- quoted text after the pattern, which should land in the tail
- quoted digits and dots, which must stay literal
- empty quotes
- an unterminated quote